The permission dialog test taps the permission link in the welcome screen's privacy text by building touch events itself. It computes the letter's window position from the text layout and dispatches a down and up to the decor view. Other welcome-screen tests need the same finger tap on a link's text. The tap should be one shared, readable step, so every test taps text the same way and this test stays short.

Today this test locates the permission link's first letter in welcome_privacy_tv. It takes the letter's offset in the text, finds the line in the layout, and averages the primary horizontal positions of that letter and the next one. It averages the line top and bottom, then adds the view's window location and total padding. It then obtains ACTION_DOWN and ACTION_UP events with zero times, dispatches each to the decor view, and idles the main looper after each. The welcome activity test wants the same kind of tap for the user agreement link, so keeping this arithmetic inline in each test would duplicate it. I am giving StartProgram a text-tap helper that reuses the existing tap path. The coordinate arithmetic moves there, expressed relative to the view. The window offset is then added where the events are built, so the generic centre tap and the text tap share one event loop.

With that helper, this test becomes a single call with the TextView and the permission string. The MotionEvent import is no longer needed, and the Looper and shadowOf imports probably are still used further down. The helper dispatches to the view's root view rather than the decor view. It stamps real uptime on the events and idles between down and up, which should behave the same for a link tap. The layout places letters correctly only under native graphics, so this test class probably needs GraphicsMode NATIVE if it does not have it already; that still needs a look. The test should keep pinning that the tap brings up exactly one PermissionDialogFragment, that its dialog shows and cannot be cancelled, and that its confirm button closes it.